The image-adjust screen, along with several gallery, search, forwarding and call screens, marks nullability and threading with annotations whose short names say nothing: `@dc` and `@dq`. A reader can't tell that a parameter may be null or that a method must run off the main thread. Lint and the IDE can't check those contracts either. These annotations should be the standard, recognisable nullability and worker-thread annotations, so that the intent is readable and tool-checked. No behaviour should change.

In this activity, `setFilterProgress` carries both `@dc` and `@dq`, and `resetFilters` carries only `@dq`. The Glide listener's `onLoadFailed` marks its `GlideException` parameter with `@dc`. The usage tells me what these mean. `setFilterProgress` is the method that can return nothing, and `resetFilters` explicitly returns null when `sourceBitmap` is null. Both are synchronized bitmap filter operations that are probably scheduled off the UI thread. So `dc` reads as "nullable" and `dq` as "worker thread". The same `@dc` import shows up across the gallery fragments, `CapsEditorActivity`, `SearchEverywhereAdapter`, `ForwardContactsFragment` and `MultipartyCallActivity`. There it sits on `onCreate(Bundle)` and on Glide failure callbacks, which confirms the nullable reading.

The fix is to swap each import for `androidx.annotation.Nullable` and `androidx.annotation.WorkerThread` and rename the usages to match. The project already imports `androidx.annotation.NonNull` elsewhere, so the androidx annotation library is available and needs no new dependency. I could leave `dc`/`dq` in place and add a comment, but that wouldn't give Lint anything to check. Other nullable annotation families, such as JetBrains or javax, would be inconsistent with the existing `NonNull` usage.

These are annotations with class or source retention, so runtime behaviour stays the same. The obscure `unnamed.*` imports such as `fqd`, `aez` and `RxSchedulers` stay as they are. Every file importing `dc` or `dq` has to change in the same step, or it stops compiling once the old types are gone. Further files beyond these probably need a look too. There is nothing functional to unit-test. A successful build plus a clean Lint pass, with the `@WorkerThread` methods not called from main-thread code, is the real check.